The filters screen in the photo editor keeps its GPUImage instance in a field named as if it were a GPUImageView, which misleads anyone reading or testing the code. A few other names are unclear too: the highlight method's parameter, the intent variable in the ad dialog, and some needlessly qualified adapter types. A sticker icon name in the sticker editing screen is also hard to read. I'd like these names to say what they hold, with no change to how filtering, effects, highlighting or saving behave, and with the screen's tests still passing.

The activity holds a `GPUImage` in a field called `mGPUImageView`. It is a plain `GPUImage` whose output goes to a GLSurfaceView found by `R.id.gpuimage`, not the library's `GPUImageView` widget. Every seekbar listener, the effects reset, the save handler and the adapter's click handler go through this field. Because the name suggests a view, a reader could expect view methods on it or mix it up with the layout element. I'll rename it to `mGPUImage` so it names the type it holds.

I'm choosing a plain rename over anything larger, such as wrapping the GPUImage calls in a helper. Each listener already follows the same short sequence: build a `FilterAdjuster`, call `setFilter`, adjust with the clamped progress, then `requestRender`. The clamps must stay exactly as they are: brightness raised to 20, contrast raised to 15, saturation unclamped, vignette capped at 70. Folding those into a helper would risk changing behaviour in a change that is meant to be about readability.

While I'm here, I'll fix a few other names. `sethighlight` takes an `int original`, but the value is a tool index (1 brightness through 5 effects), so the parameter becomes `tool`. In `showad`, the dismiss listener's `Intent run` becomes `intent`. In `EffectsAdapter`, the fully qualified `FiltersActivity.EffectsAdapter.ViewHolder` is redundant inside the adapter. I'll use the simple `ViewHolder` in the method signatures and construction, and keep `EffectsAdapter.ViewHolder` in the generic bound and return type. The `FiltersActivity.this.getLayoutInflater()` call can drop its qualifier. `RecyclerView.Adapter` probably has no method with that name, so the call should still resolve to the activity's inflater, but I'll check that it compiles against the enclosing instance.

The field is package-visible, and the tests reach into it. `FiltersTest.value` reads the library's private `filter` field from the GPUImage by reflection, and the effects test does the same to check the curve filter and the pass-through reset. Those references must move to `mGPUImage`. The inner reflective name `"filter"` belongs to the library and must stay as it is. I'll search the project for any other reference to the old field name, since a missed one would only show up as a compile error elsewhere. In the sticker editing activity, the vertical-flip icon variable `fliplIcon` reads like a typo, so it becomes `flipVerticalIcon`. Its use in the `setIcons` list must change with it.

The edge cases are the ones already encoded in the code, and none of them may move. `recievedbitmap` must be set before `setImage` in `onCreate`. `getAndSetBitmap` does nothing when the filtered bitmap is null. The effects button sets `pos` back to 0 and installs the pass-through shader, which must stay identical to the one used for tile 0. In the save handler, `FinalView.bitmapInformation` runs before `showad`. The rename touches each of these lines, so I need to be careful that only the identifier changes.

For tests, the existing ones should keep pinning behaviour through the renamed field. Progress outside a clamp should give the bound's value, and progress inside it a different value. Clicking tile 24 should load the asset curves and show the tick. Reopening effects should restore the pass-through filter, move the tick back to tile 0 and clear tile 24's tick. If these pass unchanged apart from the field name, the refactor has kept behaviour the same.